Three problems in the live/playback player screen need fixing. Switching stream quality (high, center, low) crashes when the player uses hardware decoding. Releasing the talk button exits without stopping talk on devices that have audio output but no audio input, so release no longer mirrors press. Opening a playback day whose recordings leave nothing to show, such as a day that holds only a zero-length span, fails on the final batch. That day should show the usual "no recordings" notice, and day navigation should stay usable afterwards.

In the stream-quality handler, each of the three branches closes the channel with P2PCloseChannel, drops pending 105 messages and then calls _decoderQueue.clearQueue() unconditionally. With hardware decoding there is no software queue, so _decoderQueue is null and the switch throws. The fix is to skip the clear when the queue is null. Creating an empty queue for the hardware path would just add an object that nothing reads. All three branches need the guard, and the sibling back-variant activity has the same switch code and gets the same guard.

For the talk button, the release branch returns early on isPlayBack, isNvr == 1 or devAudioInput == 0. Its comment says it uses the same exits as press except that only a missing audio input is tested. The press handler probably exits only when both input and output are absent, which I still need to confirm. So a device with output but no input can start talk on press, and release then returns before stopping it. I will make release use the same exits as press: isPlayBack || isNvr == 1 || devAudioInput == 0 && devAudioOutput == 0. Java's && binds tighter than ||, so the audio pair groups on its own without extra parentheses.

In the record-list handler, a _result of 0 marks the final batch, and the existing comment already notes that the later get throws when the list is empty. That happens when the batches leave nothing in dirInfoList, for example a day whose only span starts and ends at the same second. Before the load-complete handling, I will send message 2 and break when the result is 0 and dirInfoList is empty. Message 2 is probably the existing "no record" path, which shows playback_no_record and restores the prev/next day buttons; I need to check that.

A test should seed a day holding only an empty span. It should step back to that day with prevday, expect the no-record toast, and expect prevday to become clickable again.